Every list presenter repeats the same inline logic for reporting a failed load through the datas field. That logic puts -1 in the field, or re-sends the notification when -1 is already there. We want this behaviour kept in one shared place so that all presenters act the same way and later fixes land everywhere at once.

Right now each presenter's error callback holds its own copy of the check. If datas already holds Integer -1, it calls notifyChange(); if not, it calls set(-1). The check exists because set() alone fires no change when the value is already -1, so a second failure in a row would never reach the list. In ReceivingPresenter the copy sits in the getOrders error callback and again in a second request further down. Copies of the same check also sit in BargainPresenter, SendOrderPresenter, AllOrderPresenter, UserLicencePresent and many more, some as one-liners and some spread across lines.

These presenters probably all extend BaseListPresenter, so I'll put a protected helper there that takes the ObservableField<Object> and does the check. Each callback then becomes a single call. messagePresenter names its field data and not datas, so the helper has to take the field as a parameter and cannot read a member. A test should check that a first failure sets -1 and that a second failure still notifies observers.